In BaseBean's flattening of nested receive items, the inner lambda parameter is named `receives`, which shadows the outer `receives` collection. The loop variable `receive` is also easy to confuse with it. Readers can mistake which list is being iterated and trimmed. Rename these for clarity, with no change in behavior.

The method walks the outer `receives` collection. For each entry it takes `items`, and inside the `let` block it names that sub-list `receives` again, shadowing the outer property. Each element pulled from the iterator is called `receive`. Any element whose own `items` is non-null is deep-copied through a Gson round trip into the local `items` list and then removed through the iterator. The logic is correct, but the shadowing means a reader, or a later edit, could easily mix up the outer collection and the sub-list being trimmed. The compiler probably warns about the shadowed name too.

I'm only renaming the lambda parameter to `subItems` and the element to `subItem`. That matches the existing `subReceives` naming and says what they are. I'm not restructuring the loop, because the iterator removal and the Gson copy are both deliberate, as the comments explain. Nothing outside this block needs to change. Any existing test of the flattening should pass unchanged.